The WebView URL handler in DlgPOAnnounce is hard to read. It uses an oddly named local variable for the parsed URI and a raw string literal for the view intent action. Tidy both so the code reads clearly, with no change to behaviour.

In the URL handler, a URL containing URL_KEYWORD_DUMMY_PAGE is parsed into a local named uri2, and its "code" query parameter is read from it. No uri variable seems to exist in that scope, so the trailing 2 only hints at a collision that isn't there. I'll rename it to uri. I still need to check the enclosing method for any other uri so the rename doesn't shadow or clash with it. The fallback branch builds an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so using the constant changes nothing at runtime and prevents typos.

I'm leaving everything else alone on purpose. That includes the duplicated TextUtils.isEmpty(code) check, the swallowed exception that keeps the dialog open on a non-numeric code, and the case where no app handles the URL. Fixing those would change behaviour and is a separate task. There is nothing new for a test to check, because the dummy-page, notice-detail and external-view branches should behave exactly as they did.